In both ECG views, the heart-detail view and the report view, the drawing helpers (drawPath, drawCubicLine and getCubicLinePath) take a parameter named mPoints. The detail view also has a field with that same name, so the parameter hides the field inside these methods. Their local Path variables are called mPath, which looks like a member name too. Anyone reading or changing the sweep-drawing code has to stop and work out which array is meant. The wanted outcome is that these locals and parameters read plainly as locals, with no change to what gets drawn.

The detail view has a field `PointF[] mPoints`, declared just above `drawCubicLine`. Three private methods in the same class take a parameter with the identical name: `drawPath(Canvas, PointF[] mPoints, int pointX, int item_contents)`, `drawCubicLine(Canvas, PointF[] mPoints, int color)` and `getCubicLinePath(PointF[] mPoints)`. Inside each of them the parameter hides the field, so every `mPoints` reference resolves to the argument. The code is therefore correct today, but the `m` prefix in this project marks members (`mLinePiant`, the field itself), and this use works against that convention. The same goes for the local `Path mPath` in `drawCubicLine` and `getCubicLinePath`.

The danger is mostly for whoever edits these methods next. `drawPath` splits the array into left, middle and right segments around the sweep position `pointX`, and a transparent gap of `item_contents` samples sits in the middle. Its index arithmetic is the subtle part, for example `right[right.length - (allCount - i)]`. If someone later meant the field but wrote `mPoints`, or removed the parameter thinking it was the field, they would get silent misbehaviour instead of a compile error. In `drawCubicLine`, `mPoints==null` currently tests the argument, not the field, but it reads as if it tested the field.

The fix is purely a rename: `mPoints` becomes `points` and `mPath` becomes `path` in every one of these methods. I could instead drop the parameter and have the methods read the field directly, since the name hints that this was once intended. But `drawPath` hands sub-arrays (left, middle, right) to `drawCubicLine`, and `drawCubicLine` passes those slices on to `getCubicLinePath`. The parameter is essential, because these helpers must work on arbitrary slices and not only on the full field. Renaming the field would also work, but more code probably refers to it, so it is the larger change. Renaming the parameters keeps the change local.

The report view has the same `drawCubicLine` and `getCubicLinePath` pair with the same `mPoints` and `mPath` naming. I'll apply the identical rename there so the two copies stay in step. Whether it also has a field called `mPoints` still needs a look. Either way, the parameter name misleads there in the same way. Callers don't change, since only parameter and local names move and the signatures' types and arities stay the same.

The edge cases to keep are the existing guards. The early return for a null array or fewer than two points stays. So does the `continue` for the last index and for a null `endp`. Null entries do occur, because `drawPath` allocates `middle` with `pointX + item_contents - allCount` slots in the wrap-around branch and may leave some unfilled. The three branches of `drawPath` (pointX at or below zero, the wrap case, and the normal case) keep their bounds exactly, with only the identifier changed. I need to be careful that every occurrence in a method is renamed. Any occurrence I miss inside `drawPath` would quietly fall back to the field and change behaviour. That is the one real risk of this kind of edit.

This is behaviour-preserving, so a test should confirm the output is unchanged, not check new behaviour. A useful check builds the path with `getCubicLinePath` from a known array that contains a trailing null. It then compares the resulting `Path` bounds before and after the rename. A further check calls `drawPath` with `pointX` at 0, near the end, and in the middle, and verifies that the left, middle and right segment lengths still match the current arithmetic.